Debug logging across the app uses the literal tag "Project", copied into each call in the request connection, the grid adapter and the PayPal activity. The tag should be defined once in a shared place so it can be changed in one spot and every log line stays consistent and easy to filter in logcat.

In RequestConnection's background task, doInBackground logs three messages under the hardcoded tag "Project". These are the request-started message with the api name, the raw response string, and the request-finished message. The same literal is repeated in PhonesGridViewAdapter and throughout PaypalActivity. If anyone renames the tag or makes a typo in one file, the logs split across tags and filtering breaks. The fix is to have these calls read the tag from App, which already holds shared constants such as API_URL and PANNER_IMAGES_URL. That is simpler than a per-class TAG field and keeps one project-wide filter.

This is a pure refactor. The messages, the failure handling for null or "Connection"-prefixed responses, and the Gson parsing all stay as they are. App needs the TAG constant defined, probably as "Project" so existing filters keep working. CheckOutFragment still logs with "Cart Test", which is left alone here. There is little to test beyond confirming that the build compiles and the logs appear under the shared tag.